The editor module's view binding classes look up child view ids through nested classes that do not exist on the generated resource class. Those are IdResources (sometimes imported directly) and ViewId. These classes need to refer to view ids the standard Android way, so the module compiles and the bindings resolve the right views at runtime.

Right now DItemTextFillColorBinding imports com.jalvetec.design.editor.R.IdResources and reads iv_bg, iv_edit, linear_gradient and tv_text from it. Sibling bindings like DItemColorSelectorBinding, DItemMaterialContentBinding and DLayoutTextStyleSettingsBinding use R.IdResources, and one version uses R.ViewId. Android's generated R exposes view ids under the nested class id, so these references probably fail to resolve and the classes can't compile. The bind logic is otherwise correct. It looks up each id in order and breaks out of missingId on the first null, leaving id set to the missing view.

The fix is to switch every lookup to R.id.<name> and drop the IdResources import, keeping a plain R import. I won't add an alias class to R, because R is generated and the other bindings need the same correction anyway. The lookup order, null checks and root casts stay as they are. I still need to check the remaining bindings for IdResources or ViewId. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view reports its id name.